Callers that fetch services through ServiceLocator and DartsApi still wrap each lookup in an explicit cast to the requested type, even though the lookup already returns that type. The casts clutter expressions such as the repeated PerformanceConfigProvider check and the JsApiDispatcher/JsApiBridge lookups, and IDEs flag them as redundant. I want these call sites, in both Java and Kotlin, to read the lookup result directly, with no change in behaviour.

In this class, invokeJSCallback looks up PerformanceConfigProvider through ServiceLocator.get three times, and two of those lookups are wrapped in a cast just to reach getPerformanceConfig(). The JsApiDispatcher and JsApiBridge lookups through DartsApi.getDartsNullable are cast in the same way. These lookups probably have a generic signature that returns the class passed in, so the casts add nothing. They only make the long boolean chain harder to read, and they hide the fact that the type comes from the argument. The same pattern shows up elsewhere: ServiceLocator.getService in the login handler, `as X?` on getDartsNullable in the Kotlin web view and mini-program module, and `as LorbeViaHttpApi` on ApiProvider.getApi. So I'm cleaning them all up together rather than fixing one file.

I'm only removing the casts. I'm not restructuring invokeJSCallback into a single cached lookup, although the repeated ServiceLocator.get calls suggest it. Keeping the change purely syntactic keeps behaviour identical and the review trivial. Null checks that already exist, such as `cydemexJsInterface != null` and the Kotlin `?.` chains, stay exactly as they are. Dropping `as ISwitchConfigCore?` is fine as long as getDartsNullable is typed as nullable in Kotlin, and I still need to confirm that. The real test is that everything compiles without unchecked-cast warnings. Beyond that, the existing web-view and login paths should behave as before, because casting a value to its own static type has no effect at runtime.